The lifecycle pause path in LiveMediaPlugin does not build against the live session class. It imports a playback-state helper that no longer exists and sets a paused-by-lifecycle flag under a stale name. It needs to compile again so that pausing for the activity lifecycle still marks the session and still records whether to resume.

When the activity pauses, the plugin works out shouldResume from pausedByUser, the url and the player's state. It then marks the session as paused by the lifecycle and saves shouldResume in playWhenReady before calling O(). The session class now exposes the flag as pausedByActivityLifecycle, with a field comment on playWhenReady saying it is "whether to resume when the activity comes back". So the assignment to pausedByLifecycle no longer resolves. The import of playback.playbackStateName points at a helper that other files have also stopped using. They now call ea.f0_2.s0 for the state name, and the player package imports it under that alias.

Here I do the same: I import ea.f0_2.s0 as playbackStateName, so any existing call sites in this file keep their name, and I rename the flag assignment. The order stays as the comment requires: the flag is set, and shouldResume is saved in playWhenReady, before O() is called. I should still check that no other reference to pausedByLifecycle remains anywhere. A test should pause the activity with a url set and not paused by the user. It should then assert that pausedByActivityLifecycle is true and that playWhenReady matches the computed shouldResume.